In the in-game pause dialog you can't really move between its three entries (resume, sound on/off, leave). The highlight follows the main menu's selection instead of the dialog's own cursor, so what is lit up need not match what a press will do. The pause dialog should let the player move through all three items and highlight the one actually selected.

Layout 4 in MessageBox is the pause dialog. The setup switch sets per-layout values such as acceptKeys, but it has no case for 4. That means itemCount never gets set for this layout, and the cursor probably can't step through the items. The draw code for case 4 calls Game.drawMenu with Game.menuState, which is the main menu's state and not this dialog's cursor. So the visible highlight and the choice the key handler acts on can drift apart. I'll add a case 4 that sets itemCount to 3 and pass cursor to drawMenu. I could instead write the dialog's selection back into Game.menuState, but that ties the dialog to the main menu and would disturb the main menu's selection once the player leaves the mission.

The canvas class is now Game, with texts instead of strings, and the sound singleton is AudioPlayer. I have to update the drawText call for layout 5 and the sound toggle on item 1 to match. The toggle logic itself stays as it is: flip Mid.stateReady, then play clickSound or stopAll.

A test driven through the Phone helper should open the pause dialog and press DOWN. It should then check that cursor advances across the three items and that the highlight follows it. Pressing FIRE on the second item should flip Mid.stateReady, and Game.menuState should be unchanged afterwards.